The binding class for the common input dialog still looks up its child views (cancel and confirm buttons, input field, character-count and hint text) through the project's own view-finder helper. The other dialog and fragment bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so that every binding resolves views in one consistent way and the custom helper is no longer needed here.

Right now DialogCommonInputBinding imports views.ViewFinder and calls ViewFinder.findRequiredView for btn_cancel, btn_confirm, et_input, tv_char_count and tv_hint. Each result is null-checked, and a null breaks out of the missingId block. The related bindings are inconsistent in the same way. Some call findRequiredView, some find, and some findChildViewById. That makes the helper a source of drift. AndroidX ViewBindings.findChildViewById is a generic lookup that returns null when a view is absent, which is exactly what the existing null checks and break missingId flow expect. I can swap the import and the five call sites and leave the control flow untouched.

One thing I need to confirm is that findRequiredView did not throw on a missing view. If it did, the null checks were dead code, and the switch quietly changes failure behaviour so that missing views go through the missingId path instead. The sibling binding classes get the same treatment. After that I should check whether anything still references ViewFinder before removing it. A test should inflate the input dialog and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids fails, naming the first missing id in lookup order.